In the delivering task list, checkbox selections are unreliable while scrolling: rows show ticks they should not have, and ticking one document can change the stored selection of another. Each row should always reflect its own document's selection. Problem sync tasks should also be known as soon as the adapter is created.

In the bind step for delivering tasks, the checkbox state is only set when mEwRefToSelectedMap has an entry for the document ref. A recycled holder with no entry keeps the previous row's tick. Worse, the old OnCheckedChangeListener is still attached when setChecked runs, so it fires for the previous task and writes the new row's value into the previous document's entry in the map. I detach the listener first, then always set the checked state, treating a missing or null entry as unchecked via Boolean.TRUE.equals, and only then attach a listener bound to the current task. A plain null check would still leave stale ticks, and changing the order alone would let the new listener write into the map while the row binds.

Separately, I load the problem sync tasks from mDbProvider right after creating it in the constructor, so the list is ready before any row binds. Code that reads that list probably expects it filled, but that still needs a look. A test should scroll past many delivering rows, tick some, and check that recycled rows show the right state and that the map holds exactly the user's choices.